The panel visibility listener for private conversations compares the screen orientation against the bare number 2. Readers have to know or look up that 2 means landscape. That makes the panel show and hide logic hard to check. The landscape test should say plainly what it means, and behaviour must not change.

In PrivateConversationVisibilityListener, onVisibilityChanged posts a ShowPanelRunnable when the panel becomes visible. It does this only if the configuration orientation equals 2 and the device is not a tablet. When the panel goes hidden and the orientation equals 2, it posts a HidePanelRunnable, on any device. Either way it then updates the avatar cache for the conversation URI. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, so I can use that constant and import android.content.res.Configuration. This is a pure readability change with identical compiled comparisons.

I use the framework constant rather than a local one, because the sibling listeners and activities in this package use the same Configuration and ActivityInfo constants. I keep the uneven tablet check as it is: only the show path checks for a tablet, and this is only a rename. Nothing new needs testing. Any existing test of landscape show and hide on phones versus tablets should pass unchanged.